AppTextView is built on an unclearly named base class, m.d0_2, and on project-local helpers, ThemeUtils and StyleableAttrs, to apply line height from a text appearance. The view should extend the standard AppCompat text view and read theme values through the Material library's own attributes and helpers. The line-height behaviour must stay the same, so the view is easier to understand and maintain.

Right now AppTextView extends d0_2, and it is unclear what that class is. In setTextAppearance it calls super, then asks ThemeUtils.resolveBoolean whether textAppearanceLineHeightEnabled is set, defaulting to true. If it is, it obtains styled attributes with StyleableAttrs.textAppearance and passes indices 1 and 2 to resolveDimension to work out the line height. The helpers and the styleable array are project-local, and the comment only names the index positions, not what they stand for. I'll switch the base class to AppCompatTextView, resolve the boolean with MaterialAttributes.resolveBoolean, and read the appearance with Material's MaterialTextAppearance styleable. The point is to rely on well-known library types rather than opaque local copies.

The risk is the indices. The code assumes index 1 is android:lineHeight and index 2 is lineHeight, tried in that order, so I need to confirm MaterialTextAppearance is laid out that way. If it isn't, the wrong attribute gets read without any error. The default of true when the theme omits the flag must also carry over. I need to check the constructors still match the AppCompatTextView signatures, and whether other code still imports d0_2, ThemeUtils or StyleableAttrs. A test should set a text appearance with each lineHeight form and check the resulting line height. It should also confirm nothing changes when the flag is false.